The partner info UI model is being reworked. Its shipping and logo values are now computed on request instead of being stored fields, and the forced free-delivery flag becomes a plain mutable property. The partner info card still uses the model's old accessors, so it no longer builds against it. Update the card so it keeps showing the logo, the shipping text and the forced free-delivery state exactly as before.

The card builds a PartnerInfoUiModel from the partner in init and keeps it in partnerInfoUiModel. It reads the logo URL, the shipping amount and the percentage flag as if they were properties. It sets the forced free-delivery flag through a setter method. In the reworked model the logo URL, shipping amount and percentage check are ordinary functions named getLogoImageUrl, getShippingAmount and getShippingIsPercentage, not properties. That means Kotlin's property syntax no longer resolves to them, and the card has to call them explicitly. The force flag goes the other way: it becomes a var, so the card should assign forceFreeDelivery directly. I could add property wrappers inside the model to keep the old call sites compiling, but that would duplicate the API for no benefit. Fixing the few call sites here is simpler.

The behaviour must not change. The image is still loaded with the same URL. A variable fee still takes priority in loadShipping. When the percentage flag is true, the fee is still shown with a " %" suffix. The force setter still does nothing until init has stored a model, and it still redraws the shipping text straight away. Other users of PartnerInfoUiModel probably need the same treatment and still need a look. A test should check that forcing free delivery after init switches the shipping text to the no-fee string, and that percentage and fixed fees still render as they did before.